The chamber block entity still uses bare numeric literals for Minecraft engine flags: the block-update flag 3 in the methods that change the ACTIVE and FACING block state properties, and the NBT tag type 10 when reading the saved particle beam lists. A reader has to know or look up what those numbers mean, and the javadoc even has to explain that 10 is the compound tag id. I want these replaced with the engine's own named constants so the intent reads directly from the code. Behaviour, saved data and block updates must stay exactly as they are.

The chamber entity writes block state in three places. setActive sets the ACTIVE property when the cached flag differs from the state, setOutward changes FACING when the direction differs, and togglePort flips output and mirrors it into ACTIVE before it invalidates capabilities and requests multiblock validation. All three pass the literal 3 as the flags argument to level.setBlock. Separately, readBeams calls t.getList(key, 10) to fetch the list of particle beam compounds. The javadoc above readBeams spells out that type 10 is the NBT compound tag id, which is a good sign the number alone does not explain itself.

There is no functional problem here. It is a readability cleanup. The value 3 means "notify neighbours and send to clients" combined. Minecraft exposes that as Block.UPDATE_ALL, which equals UPDATE_NEIGHBORS | UPDATE_CLIENTS. The value 10 is Tag.TAG_COMPOUND. Both constants are compile-time ints with exactly those values, so swapping them in changes no bytecode semantics. Block updates still reach clients and neighbours the same way, and saved worlds load the beam lists exactly as before.

I could define private constants in this class, something like FLAGS = 3. That would just duplicate engine knowledge under a name the next reader would also have to trace. Using the vanilla constants makes the meaning recognisable to anyone who knows the modding APIs, and it follows the engine if the values ever shift. I also considered building the flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS explicitly, but UPDATE_ALL is the idiomatic name for that combination and reads shorter in these one-line methods.

What has to change is small. I need imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block. The file already imports BlockState from the block.state package, but not Block itself. Block does not clash with any other imported type, and AbstractChamberBlock is a separate name, so that is fine. I should check that no other file-local "Block" or "Tag" name exists that the new imports would shadow. The readBeams javadoc still says "Type 10 is the NBT compound tag id". That stays accurate, though it becomes somewhat redundant. I'll leave the comment alone since the value it describes is unchanged. Other files in the project probably use the same literals, and they could get the same treatment later, but this change keeps to this class.

The edge cases are the same as today because the logic is untouched. setActive still skips the write when the entity is removed, is no longer the one at its position, or the property already matches. setOutward still no-ops when level is null or the facing is unchanged. readBeams still caps at four entries and returns an unmodifiable list. If a saved list somehow held a different tag type, getList with TAG_COMPOUND returns an empty list exactly as it did with 10.

For tests, the useful thing to pin down is that behaviour is identical. Toggling the port should still update the client-visible ACTIVE state and trigger neighbour updates. Rotating the facing should sync to clients. A round trip of saved beams should read back the same up-to-four beams. A quick compile plus an in-game check of a chamber toggling ACTIVE would confirm nothing regressed.